The sponsor create/edit page calls its promise library and the image cropper through short, unclear names: h_2, e_2, f_2, a_2 for the async callbacks, and options.g, f, b and e on the crop options. Nobody can tell from these what the code does, and they match neither library's documented API, which makes the page hard to read or change. The page should use the libraries' real names (jdeferred2's Promise with done/fail/always, and UCrop's named option setters) and its list divider decoration. Member lookup, search, image loading, cropping and saving must all behave exactly as they do today.

Every async call on this page is typed as h_2 and wired up with p1.e(new e_2<…>), p1.f(new f_2<String>) and, in the member search, p1.d(new a_2) with an onAlways(h_2.a_2 state, …) signature. The crop setup calls options.g, f and b with colorPrimary, then setToolbarTitle, then options.e(80). Only onDone, onFail, onAlways and setToolbarTitle say what they mean. The search list divider uses DrawableDividerDecoration. So the logic is fine and the names are the problem. Anyone working on the sponsor flow has to work out from context which single-letter call registers success and which registers failure.

I'll replace these with jdeferred2's own types and methods: Promise, done with DoneCallback, fail with FailCallback, always with AlwaysCallback, and Promise.State in the onAlways signature. The crop calls become setToolbarColor, setStatusBarColor, setActiveWidgetColor and setCompressionQuality(80), with all three colours still colorPrimary and the title call unchanged. The callback bodies stay exactly as they are. The member fetch still only sets the preview photo via setCrsWhoPhoto, and a failed fetch still shows a toast. The search still refills memberList, and its always-callback still resets searching. loadImages still refills imageList and calls showError on failure. Save still inserts when getCrsId() is null, updates otherwise, and posts to EventBus on success.

I could add generic parameters to the Promise declarations while I'm here. I'll keep them raw, because the current code is raw and typing them would mean checking the declared result and failure types of each data-layer method. That is a separate change and carries its own risk. For the divider, I'll write com.teldetor.app.decoration.DividerItemDecoration fully qualified rather than importing it. That is probably safer, since androidx ships a class with the same simple name and a bare import could pick up the wrong one, depending on the other imports in this file. The old decoration import goes away.

Some spots need care. The search path relies on always, not fail, to clear the searching flag, so a failed search must still reach that callback or later searches stay blocked. It has to map to always, not to done. The onAlways override must use Promise.State exactly, or it won't override anything and the file won't compile. On the crop options, each old call has to land on the setter it really is. Mixing up the status-bar and active-widget colours would still compile, and because all three take the same colour it wouldn't show on screen either. The quality of 80 must stay on setCompressionQuality.

This can't be done in this file alone. ClubMemberInfo.fetch, searchClubMemberByNickName, SponsorImgVo.fetch, ClubRoundSponsorVo.insert and update all need to return org.jdeferred2.Promise. I still need to check each of them. The same migration is happening in the round award image dialog, the club members page and RoundActions, along with readable EventBus and UCrop entry points such as getDefault, register, post, start and getOutput. I should check whether this page also uses such calls further down. The crop launch after the options, and reading the crop result, probably need the same treatment.

For tests, the first bar is that the project compiles with the new types throughout. After that I'd check the behaviour. Editing a sponsor with a member id shows that member's photo, or a toast on failure. A search that fails can be followed by another search. Images load, or an error appears. The crop screen opens with colorPrimary toolbar, status bar and controls, the edit-image title and quality 80. Save inserts a new sponsor or updates an existing one, posts to EventBus, and shows a toast on failure. The member search list should still draw its divider.